Button colours for styles 0 to 3 still come from the old theme fields: `skin().primaryColor`, `buttonColor` and `primaryColor`. The rest of the custom widgets are moving to the shared colour scheme. Buttons should take their colours from that scheme so they match other controls and follow theme switches consistently.

Today the button's style handling reads `ThemeManager.current().skin().primaryColor` as the pressed colour for styles 0 to 3. For the normal colour it uses `ThemeManager.current().buttonColor` in style 0 and `ThemeManager.current().primaryColor` in styles 1, 2 and 3. The sibling widgets (UCBlock, UCBlockR, UCBlockButton) are being switched to `ThemeManager.colorScheme()`, with `bgColor` replacing `buttonColor` and `bgAltColor` replacing `blockColor`. Leaving this button on the old fields would keep it inconsistent with them, and it may break if those fields go away, which still needs a check.

I map style 0 to `textColor` when pressed and `bgColor` when normal, mirroring how `bgColor` replaces `buttonColor` in the block widgets. Styles 1, 2 and 3 take `textColor` for both states, so they lose any pressed-state contrast. I keep the existing rule that styles 0 to 3 override XML colours and other styles keep them. A test should check the pressed and normal colours for each style against `colorScheme()`, and confirm that XML-set colours survive for style values outside 0 to 3.